Every action built on FilterSupport has to accept a plain Object and cast it to its own context type, so each one carries a cast-and-forward override of the same shape. A context of the wrong type only shows up as a ClassCastException at run time. The base should know each action's context type, so that SetSyncAction and its siblings declare their enabled check and their work against that type and drop the cast.

Today SetSyncAction extends the raw FilterSupport. It overrides canPerform(ActionContext) to require a file item and a count above zero. The real work sits in syncSelected, which is reached only through a perform(Object) override that casts to ActionContext. SelectAction and SyncAction repeat the same forwarding. ActionFilter does it through executeObject and isEnabledObject, whose comment admits that anything other than a Selection throws. The cause is an untyped base. I could keep the casts and add instanceof guards in each class, but that only adds more boilerplate to every action. Making FilterSupport generic over the context fixes it once, and the compiler then checks the type.

So SetSyncAction becomes FilterSupport<ActionContext>. The enabled check becomes isEnabled and still chains to super, and syncSelected is renamed execute. The forwarding method goes away. The body's own guards and the fixed recursive flag stay as they are. SelectAction and SyncAction get the same treatment, and ActionFilter binds to Selection. The FilterSupport base itself needs the matching typed isEnabled and execute, and any other subclasses still need a look. A test should check that isEnabled is false without a file item or with a count of zero, and that execute hands the items and the recursive flag to syncFiles.